In the my-home flow, picking a new payment while creating a group does nothing: it only logs a warning that the payment categories screen is missing, and the user is left where they are. Users should see the payment categories to choose a new payment from.

Right now `CreateGroupRouter.exitResult()` returns a `CreateGroupResult` whose `load` only writes a warning to the log, so the user gets no screen and no payment. The group details navigator's `setBalance` has the same dead end. The categories fragment, `MyHomeCategoriesFragment`, now exists and lists the payment service's categories. So the fix in `load` is to push that fragment onto `flowRouter.router` with a cicerone `FragmentScreen`. The callback still never fires, because the merchants and payment form that come after the categories are not built yet. I keep the result contract as it is rather than reshaping it now, and I update the KDoc to say so.

The `android.util.Log` import is no longer used, so it goes, and the `FragmentScreen` import comes in. `setBalance` in the group details navigator gets the same navigation. A test should add a payment from the group details, wait, and check that the top fragment is `MyHomeCategoriesFragment` showing a category such as "Mobile operators".